The click listener still calls Toast.makeText with a bare 0 as the duration when it tells the user to connect to the Internet first. Magic numbers hide intent and trigger lint warnings. Toast durations should use the named Toast constants, with no change in behavior.

In ResultClickListener, the two branches that open NetworkTestActivity and SecurityDetectActivity each fall back to a toast saying "Please connect to the Internet first" when there is no connection. Both pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime and only makes the intent readable. The same cleanup applies in SettingClickListener, where the contact-email toast passes 1 and should become Toast.LENGTH_LONG. Other makeText call sites probably need the same treatment, so I'll search the project for literal duration arguments.

I'm using the framework constants rather than defining local ones, because makeText's duration parameter is annotated to expect exactly these values. The message text and the startActivity branches stay as they are. A test could check that the toast shown without a connection still has the short duration, but since the behavior doesn't change, a clean lint run is the main check.